The software-info screen's view model does not build against the project's real libraries. It leans on helpers and types with unclear names for null checks, LiveData, coroutine scopes and string building. Its refresh never really loads the page. I want the view model on the standard AndroidX lifecycle and kotlinx coroutines APIs and on the current analytics and list-model types. Toggling the description should load the page once, then leave the expand state settled. A failed load should show the page as unavailable. Without this the screen can't be built or tested.

Today SoftInfoViewModel reaches almost everything through helpers whose names are unclear. k_2.f does the parameter null checks, k_2.a does equality, and k_2.l reports an unset lateinit. h_2 is the LiveData type, with d() used to read its value. The class implements b0_2 as its scope and returns f_2 from F(). a2.a_2.k turns the state machine's flows into LiveData. a6.f_2.r cancels on dispose, and a6.f_2.Y launches the refresh with zn.g_2 and zn.h_2 as body and completion. None of this matches the libraries the rest of the app uses; FavViewModel already uses androidx LiveData. So I move each call to its plain equivalent. That means Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException; LiveData.getValue; FlowLiveDataConversions.asLiveData with getCoroutineContext(); JobKt.cancel; BuildersKt.launch with invokeOnCompletion; and ordinary StringBuilder appends in the event toString methods.

The deeper need is refresh itself. Its work lives in classes I can't read meaningfully, so the page never loads in a way I can reason about. I'll write the body and the completion handler as two small Kotlin functions, refreshBlock and refreshDone, in a file named SoftInfoRefresh. Java can call those directly, and the logic stays readable. I considered keeping two anonymous inner classes in the Java file, but a suspend lambda written by hand in Java is unreadable. That's the very problem I'm removing.

The body loads only when contentState doesn't already hold a SoftInfoContent. When it loads, it fetches by getTagId() and then fills contentState, tagState and uiState (as Loaded with the details). Either way it finishes by settling the display state. Settling moves Expanding to Expanded and Collapsing to Collapsed, and leaves settled states alone. The completion handler only acts on a real failure. A CancellationException, which onDispose's cancel produces, must not flip the page to Unavailable. On a real error it sets uiState to Unavailable and still settles, so the description doesn't stay stuck mid-transition.

The toggle already ignores taps while a transition is in flight and only moves from the two settled states. The machine's display state starts at Expanded, so the first toggle goes to Collapsing. After each display change the listener is probably told to refresh, which is what kicks off the load. One ordering detail matters in the constructor. getCoroutineContext() reads scopeProvider, so that field must be assigned before the three asLiveData calls, as the existing comment says.

Other pieces have to line up. NintendoDirectListener goes away from the implements list, and DirectListModel now comes from the directlist package. The analytics wrapper's method is send rather than logEvent. AnalyticsOpenNews and AnalyticsPromotionView are built with only their meaningful arguments now, instead of trailing defaults and mask integers. The state machine and its display and UI state classes need to exist in Kotlin with @JvmField flows, so the Java code can reach displayState, contentState, tagState and uiState. The other call sites of these analytics constructors probably need the same treatment, and I still need to check them.

A Robolectric test against a local backend should pin the behaviour. In one test, the first toggle yields Collapsing, and a second toggle while moving changes nothing. The state then settles to Collapsed, and toggling again goes through Expanding to Expanded. Across all of that, "GET v1/softtags/1001" is requested exactly once. In a second test, a successful load fills the screenshots and the three news items. A tag whose endpoint fails with 500 ends with uiState Unavailable and the display settled at Collapsed.